Opening a room from a labelled home-page list can crash. When the tapped label is not in the current room list, the code still tries to pick a room at an invalid position. It should skip navigation in that case rather than crash.

Right now `currentIndex` is declared `Int?` but is assigned straight from `roomList.indexOf(label)`. `indexOf` returns -1 when nothing matches and never null, so the nullable type protects nothing. The later `let` on `currentIndex` always runs, and when the label is missing it ends up reading `entityList[-1]`, which throws. The work runs inside `GlobalScope.launch(Dispatchers.Main)`, so the exception probably lands on the main thread and takes the app down.

The smallest fix that keeps the existing null-based flow is to map any negative result to null with `takeIf { it >= 0 }`. Then the `let` is skipped and navigation quietly does nothing. I'd rather do that than add a separate -1 check, because the code is already written around a null index. Index 0 has to stay valid, which is why the check is `>= 0`. A test should cover a label absent from `roomList` (no crash, no navigation) and a label at position 0 (navigation still happens).